In the logistics detail feeds adapter, the helper that decides whether an operation card belongs at the current position has a name and a local flag that both say "last item". That misleads readers, because the check is really whether any operation's index, added to the position, lands on the last data slot. The naming should describe what the check actually does, and behavior should not change.

Today `hasLastItemOperation` loops over `operations` and returns true as soon as one has `operation.index + position == mData.size() - 1`. It returns false when `traceDetailDO` is null, when `operations` is null, or when `operations` is empty. The caller stores the result in `isOperationAtLastItem`. When that is true, it fires the `detail_Feeds_receiveddisplay` tracking event once and then loops over `operations`. The names suggest a check for "the operation is the last item". What the code actually asks is "does any operation resolve to this position". I want to rename the method to `hasOperationAtPosition`, and the caller's and the helper's locals to `hasOperation`. I will leave the condition and early returns exactly as they are.

I am not changing the arithmetic, so the null and empty guards and the single tracking call per matching item all stay the same. The old Chinese comments still talk about the last item. I may leave them alone, since the comparison still targets `mData.size() - 1`. The method is private, so there should be no outside callers, though I will still search the project for the old name. A test only needs to confirm identical results for a matching index, a non-matching index, and null or empty `operations`.